When a course is picked from the selection dialog on the home screen, the tap should start loading that course tied to the home fragment's lifecycle. The listener currently relies on project-local helper wrappers for scope and launching, which other code is moving away from. The wanted outcome: it works directly against the standard AndroidX lifecycle scope and kotlinx coroutine builders, behaving as before.

Right now ItemSelectListener's onClick gets the fragment's scope through LifecycleScopeKt.getLifecycleScope and launches through CoroutineHelpers.launch. It passes null and 0 for context and start plus a mask of 3 so those fall back to defaults, and the coroutine is a CourseChooseCoroutine built with a trailing null continuation argument. Related code around the home screen is switching from local helpers to the library APIs, for example NavHostFragment.findNavController, so this listener should follow. I will call LifecycleOwnerKt.getLifecycleScope(fragment) and BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a default mask. I could keep the mask-style call, but naming the values is clearer.

The block becomes a lambda taking scope and continuation. It builds CourseChooseCoroutine from items, which and genericCourses plus the fragment, with no continuation argument, and calls invoke(continuation). That means CourseChooseCoroutine needs a four-argument constructor and an invoke that accepts a continuation, and I still need to check that. A test should confirm that tapping a given position still launches course selection for that index within the fragment's lifecycle scope.